In the focus/blur editor's hand mode, tapping a brush-size point makes the brush nearly vanish. Tapping the already-preselected third point shrinks the 37.5 starting size to 3.0. Picking a point should give a sensible brush. Tapping the preselected point should leave the starting size unchanged, so hand-painted blur keeps covering what users expect.

Today the point-size bar reports the tapped point's index, 0 to 4, to onPointSeek. FocusFragment multiplies that by 1.5, so sizes fall between 0 and 6.0. Meanwhile the panel starts with point 2 selected and sets the paint size directly to 1.5 × 25. Tapping the point that already looks chosen therefore shrinks the brush from 37.5 to 3.0. I'll have the bar report each point's size, 15 + 5 × index, so the listener's parameter means a size and point 2 maps to 25. The other option, a lookup table inside FocusFragment, would leave the meaning split across two classes. Other listeners of PointSeekBar probably still expect an index, so they need a look.

The Javadoc and FocusFragment's comments have to be updated with the new numbers. In the test I open hand blur, record cropController.strokeWidth, and dispatch a down and up at the bar's third point through centerX(2). Then I assert the stroke width is unchanged before the existing stroke-and-save checks run.